On the discover header image, the tag dot and its captions often sit in the wrong place. Label coordinates come on a 0–400 scale for a 360dp-wide image, but only a few values land correctly. For example, a label at x = 300 should sit at 270dp, three quarters of the way across, and instead ends up at the right edge. Labels should appear exactly where their coordinates say, for any value on the scale, so that they point at the right part of the product photo. A test should hold this in place.

In `getSuccessView`, `DiscoverHeaderImageFragment` turns a label coordinate into dp with `360/(400/labelX)`, and it does both steps in integer arithmetic. This only works when 400 divides evenly by the coordinate. At 200 the result is 180dp and at 100 it is 90dp, which is correct. At 300, though, `400/300` truncates to 1 and the point lands at 360dp, the far edge. Any value between 201 and 399 collapses the same way, and other values in between get rounded to coarse steps. The comment there also says the zero-to-200 substitution keeps `400/labelX` from dividing by zero.

I want to compute the position in proportion, `labelX * 360 / 400`, and do the same for Y. With the multiplication first, the only truncation left is the last integer division, and there is no longer any division by the coordinate. I keep the zero-becomes-200 default, because it is what puts unset labels in the centre. I drop the divide-by-zero reason from the comment, since it no longer applies. A coordinate above 400 probably used to throw and would now map past 360dp. I leave that range as it is. The values stay small, so overflow is not a concern.

The test hosts the fragment in the older `MainActivity` through `android.R.id.content`. It builds a `ProductBean` with X = 300, Y = 200 and a single label. The label is needed because the fragment reads `labels.size()` and rejects null. The test then checks the width of `rl_container_left`. The left captions end 41dp before the dot, so at 270dp that width is `dp2px(270 - 41) + 1`. Under the old formula the width would follow from 360dp instead, so this check tells the two apart.